In the input text watcher, some local names mislead or say nothing. The local holding the clear-text icon delegate is called `passwordToggleDelegate`, though it is cast to `ClearTextIconDelegate`. The red-bracket amount branch uses `parseInt2` and `limit2`. Rename these so the names match what the values are, to match the clearer names used in the related focus listener and end-icon setup code. Behaviour must not change.

In the type 0 branch of the watcher, `target` is cast to `ClearTextIconDelegate`, yet the variable is named `passwordToggleDelegate`. Anyone reading it would expect password toggle behaviour. What the branch actually does is re-animate the clear-text icon, and only while `textInputLayout.getSuffixText()` returns null. I'll rename it to `clearTextDelegate`. That matches the name I'm using in `FocusChangeListener` and `EndIconSetup`, so one idea has one name across these classes. In the red bracket branch, `parseInt2` and `limit2` hold the parsed amount and `DialogHelper.maxBidAmount`. They become `bracketAmount` and `bracketLimit`. The numeric suffixes added nothing, and the new names say what is being compared.

This is a pure rename of locals. I won't touch the switch structure, the empty/"0"/"-" checks, the clamp to the limit when the amount is larger, or the total that is ten times the amount. Doing so keeps the review trivial. The new names are local to their blocks. In Java the switch cases share one scope, so I should check that no other case already declares `clearTextDelegate`, `bracketAmount` or `bracketLimit`; the compiler will catch any clash. No callers are affected. Existing tests should pass unchanged. If any exist, they should still pin down the clamp above `maxBidAmount` and the times-ten total.